Scheduled alarms sometimes fire with stale data. After an alarm has been cancelled or set before, the next scheduling cycle still delivers the earlier datetime extra to the receiver, not the new one. Each alarm should carry the datetime of the cycle that set it, so that the notification acts on the right time.

Right now the alarm PendingIntent comes from PendingIntent.getBroadcast with request code 20189 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. The comment I'm adding says cancelAlarm creates one such PendingIntent. That means the datetime extra put on intentAlarm for this cycle is probably dropped, and the receiver gets whatever was stored first. Adding FLAG_UPDATE_CURRENT makes the system swap in the new intent's extras while keeping the same identity, so cancellation still matches it.

I could cancel the old PendingIntent before getting a new one, or vary the request code. But cancelling adds a step that is easy to miss, and a different request code would break cancelAlarm's lookup. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because immutability only restricts later senders, not the creator updating the extras. One thing I still need to check is whether cancelAlarm builds its intent with the same action and component, so the two still match. A test should schedule twice with different datetimes and check that the delivered intent carries the second one.